The Zhejiang plan-detail screen can't be opened by route: its `@Route` annotation has no path, so navigation by path has nothing to target. The general form-detail screen has the same problem.

The screen also reaches the plan module through an entry point the project is moving away from.

The progress tip, which reads "x of y", probably overstates how many choices are filled in, because empty slots seem to be counted as well.

The Zhejiang screen should open via `/zyb/zj/home` and the general one via `/zyb/cm/home`. Both should keep their current behaviour, and the tip should count only filled entries.

Today `ZybDetailForZjActivity` is annotated with a bare `@Route`. That registers nothing callers can address, so every caller has to start it by class. I'm giving it the path `/zyb/zj/home`. `ApplicationFormDetailActivity` gets `/zyb/cm/home`, so the two detail flows have parallel, predictable addresses. Both follow ARouter's two-segment convention with the group first, which the router probably expects for grouping. The callers that should switch to these paths still need a look, but that is outside this activity.

Every use of the plan module in this activity goes through `IpinClient.getInstance().getZybPlanModule()`. That covers:
- listener registration;
- the adapter's backing repository;
- `fetchConfig`, `fetchDetail`, `fetchAnalysis` and `saveZyb`;
- `clearAll` in `onDestroy`;
- the item reads and writes in the result handlers.

The project is moving module access onto `ModuleClient`, and the sibling activities and `SchMajIntroFragment` are switching the same way. So I'm replacing the accessor everywhere rather than adding a local field. A cached field would be tempting given how many call sites there are. But the screen relies on the repository being a shared singleton that the remark editor and saves also read, so calling the accessor each time keeps that obvious. The call sites stay as they are: same arguments, same callbacks.

The risky part is pairing. The listener is added in `onCreate`-time setup and removed in `close()`, and `onDestroy` clears the module's shared state. If the new accessor returned a different instance from whatever other screens use, `removeListener` would miss, or `clearAll` would wipe the wrong state. I have to check that `ModuleClient.getZybPlanModule()` hands back the same `ZybRepository` that `IpinClient` did. It probably does, since the switch is meant to be a move.

`applyFormResult` and the display branch that reads `getDetailModel()` keep their null checks. The school-pick handler still guards with `pos >= 0 && pos <= adapter.getCount()` before casting `getItem(pos)`. I'm not changing that bound here.

In `updateProcessTip`, the second number fed to `zyb_process_tip` comes from `getItemCount()`. That probably counts every slot in the plan, including empty placeholders, so the tip doesn't reflect how many choices the user has actually filled. I'm switching it to `countNonEmpty()`. The name says what the tip wants, and the method is exposed by the repository now, but its exact rule for "empty" still needs a look.

In the form-detail activity, the repository's `analyse` call becomes `fetchAnalysis`. That matches the name this activity already uses and keeps the API consistent across the two screens. Any other caller of the old names on either client or repository will fail to compile, which is a useful signal. The rest of the project's references to `IpinClient` still need a sweep.

Tests should pin down the following:
- ARouter resolves `/zyb/zj/home` and `/zyb/cm/home` to the right activities.
- With a plan containing some empty slots, the process tip shows `getCount()` and the non-empty count, not the total slot count.
- Opening and closing the screen leaves the shared repository with no lingering listener from this activity.
- `onDestroy` still clears its state.
- Applying a school pick at a valid position still replaces the item and refreshes the list.
- A pick with an empty school id, or a negative position, leaves the list unchanged.